Null checks across the codebase go through several local helper classes, all named NullChecks, that sit in different packages (app.util, u5, checks). This binding class uses one of them. The check on imageView should use the standard Kotlin runtime intrinsics, the same as the other screens and bindings, so there is one consistent and recognizable source of these checks.

Right now SensorItemViewBinding imports app.util.NullChecks. Inside the block guarded by (dirtyFlags & 0x3L) != 0, it calls checkNotNull(this.imageView, "imageView") before setting either ic_success_small or ic_success_small_red. Other files do the same job through u5.NullChecks or checks.NullChecks. Having several copies with different method names makes the code harder to follow. kotlin.jvm.internal.Intrinsics already offers checkNotNull with the same (object, message) shape, so this file only needs the import changed and that one call switched over. The call site keeps its argument and its message text.

Across the project, the mapping is not always one to one. checkNotNullValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I should confirm that no callers of app.util.NullChecks are left before deciding whether to delete it. A test should check that a bound sensor still picks the right drawable for isOk true and false. It should also check that a null imageView still fails with "imageView" in the message.